Several proxy helpers cast the result of handleList.toArray to ObjectHandle[] twice in a row. Other places cast values to the type they already have. These redundant casts add noise, trigger compiler and IDE warnings, and make the generated-style helper code harder to read. They should be cleaned up without changing behaviour.

In this helper, when severParam0.value is non-null, I take the collection from ctx.getObjectHandles and turn it into an array with toArray(new ObjectHandle[handleList.size()]). Then I cast it as (ObjectHandle[])(ObjectHandle[]). That array is passed to clientObjHolder0.setObjectHandles. The outer cast does nothing. The inner one is still needed, because handleList is a raw Collection and toArray on it returns Object[]. So I keep exactly one cast and drop the other, rather than removing both or switching to generics. Generics would mean changing what ctx.getObjectHandles returns, and that reaches much further.

The same duplicated pattern shows up in many sibling helpers, so I apply the same fix there. Where a cast is simply redundant, such as handles[i] passed to lookupObject or String fields written to a stream, I drop the cast entirely. None of this changes runtime behaviour. A test only needs to confirm that a non-null value still comes back as a populated holder and that a null value leaves the holder unset.